In the home device list, when no device is saved as selected, rows sometimes appear dimmed or show a leftover end icon from an earlier bind. With nothing selected, every row should show at full opacity and without an end icon, whatever state the list was in before.

In onBindViewHolder, selectedDevice is filled from the "deviceImei" preference. Only when it is non-empty do I set the row's alpha and compound drawables: the matching IMEI gets alpha 1f, and the other branch sets its own look. When no device is selected, the code does nothing to either property. The existing comment even notes this. Because RecyclerView reuses views, a row that was dimmed or given an icon while a device was selected keeps that state after the selection is cleared. The list then looks wrong.

I'll add an else branch that resets alpha to 1f and clears all four compound drawables with zeros. I could reset these at the top of the method for every row, but an explicit else keeps the selected/unselected logic in one place. I'll also update the comment. The block after this one must stay after it, because it says the drawable call replaces all four icons. Clearing here first leaves whatever that later block sets intact. A test should bind a row while a device is selected, clear the preference, rebind the same holder, and check for alpha 1 and no end drawable.